The music service has two problems. Starting playback by file ID with a null sign crashes it. Stopping the service while a song plays leaves the player running and still reporting state. A null sign should behave like an empty one, and stopping the service should end playback.

In musicPlay the branch is decided by calling authBuilder.getSign().length(). A non-empty sign goes through the V4 play info request, and an empty one hands the builder to the player. A caller such as initFileId can pass null for the sign, and then length() throws. I want null to take the same path as an empty string, so I'll add a null check in front of the length test and update the comment. I'm not changing the builder, because other callers may depend on what it returns.

onDestroy only hides the notification. mMusicPlayer keeps playing and keeps calling the service as its ITXVodPlayListener after the service is gone. I'll stop the player with stopPlay(true) and clear the listener with setVodListener(null) before hiding the notification. I still need to check whether stopPlay fires one last event. Tests should cover two cases. First, initFileId with a null sign should play the same way the empty-sign case does. Second, stopping the service partway through a song should produce no state updates after the stop.